In the about screen's link handler, the return flag is named `combined`, which says nothing about what it means. It should be named for its purpose: whether an external app took the link. That way the handler's return value reads correctly at a glance, and the behaviour stays the same.

The WebViewClient set up in AboutFragment overrides shouldOverrideUrlLoading. It starts a local boolean called combined at false. For URLs that start with http://, https://, tel or mailto, it tries to hand the link to an external app and shows the ErrorMissingFeature toast if no app can take it. In both cases it sets the flag to true and returns it. Any other URL returns false, so the WebView loads it itself, as the comment already says. The name combined does not match that comment or the meaning of the return value, which is exactly "the WebView should not load this".

I am renaming the local to handled everywhere it appears: the declaration, the assignment and the return. I am not adding early returns or restructuring anything, so the control flow and the toast path stay exactly as they are. The variable is local to the method, so nothing else needs to change. No test should notice a difference, but a quick check that tel and mailto links still return true and other schemes still return false would confirm it.